NoDoubleClickListener is imported from many different packages across modules, such as app.dialog, app.core.foundation.widget.click and app.module.foundation.widget.listener. The project needs one canonical location for it so click handling stays consistent and imports stop diverging. The TaskOutListBean import in this file should also point at its workflow-entity home.

This file imports NoDoubleClickListener from app.core.foundation.widget.click. Other modules pull a class of the same name from app.dialog, app.dialog.listener, app.common.core.view.click, app.module.foundation.widget.listener and several more. The listener is being consolidated under app.ui.click, so every caller, this one included, has to import it from there. I'm leaving usages alone: the shared listener probably keeps the same API, since subclasses like StartDownloadClickListener only change their import. It still needs a check that its abstract click method matches what this file overrides.

The file also imports TaskOutListBean as a nested class of ProcessEntity. I'm switching it to top.torrovio.foundation.workflow.entity.TaskOutListBean. However, AuditListBean is still imported as ProcessEntity.TaskOutListBean.AuditListBean. I should confirm that this path still resolves. I also need to confirm that ProcessEntity's getters return the new type, or there will be type mismatches. A compile of this module is the real test.